The older call screens do not compile against HomeWatcher. They register their home-key handling with different method names for setting the listener and for starting and stopping the watch. They also implement only a long-press callback rather than onRecentAppsPressed. HomeWatcher should accept both styles, so those screens build and react to home and recent-apps presses without being rewritten.

Right now HomeKeyListener declares onHomePressed and onRecentAppsPressed, both abstract. The watcher is wired up through setListener, register and unregister. The older screens probably call setHomeKeyListener plus start/stop or startWatch/stopWatch. Their listeners implement a long-press method instead of onRecentAppsPressed, so they don't satisfy the interface. I could edit every caller, but adding thin aliases on HomeWatcher is less invasive. I'll make onRecentAppsPressed a default method that forwards to a new default onHomeLongPressed, which does nothing. Existing listeners that override onRecentAppsPressed keep their behaviour. Screens that only override onHomeLongPressed get called through the forwarding. onHomePressed stays abstract.

Each alias only delegates to setListener, register or unregister, so whatever register does on repeated calls applies to the aliases as well; I should check that. A test should show three things. A listener overriding only onHomeLongPressed is invoked when the recent-apps key fires. One overriding onRecentAppsPressed still behaves as before. Each start and stop alias registers and unregisters the receiver.